In the recommended-goods list on the goods detail screen, the struck-through selling price loses its other text rendering settings, such as anti-aliasing, so it can look rough or inconsistent next to the other prices. The strike-through should be kept while the price text otherwise renders as normal.

When binding a recommended item, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvDailyShareSellingPrice1. The comment just above it says this replaces all of the paint's flags rather than adding to them. That is the cause: every flag the TextView had set on its paint is wiped, probably including anti-aliasing and subpixel text, and only strike-through is left. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The comment needs to change to match.

Because this happens in the bind path and the view holders are recycled, the OR is idempotent, so binding the same holder again does no harm. The text and currency handling around it stays the same. A test should check that after binding, the paint has the strike-through flag and still carries whatever flags it had before, such as ANTI_ALIAS_FLAG.